The "more apps" click handler builds its no-internet notice through cryptic single-letter support-library names, which makes the dialog code hard to read and keep in line with the activities. It should use the standard, readable AlertDialog builder API. The notice should look and behave exactly as it does today.

In MoreAppsClickListener, the else branch shows a notice when the Play Store can't be reached. It builds that notice through k.a_2, with calls like b(msg), a(false), a(label, listener), and finally b().show(). Reading the names alone, it is unclear which call sets the message, which sets cancelability, and which adds the button. I can only work that out by comparing with the activities, which are moving to AlertDialog and AppCompatActivity at the same time. I'll switch the import to android.support.v7.app.AlertDialog. Then I'll write the chain as AlertDialog.Builder with setMessage, setCancelable(false), and setPositiveButton carrying the same Hindi label and DialogClickListener, and finish with create().show().

Behaviour must not change. The message still comes from R.string.app_internet_msg, the dialog stays non-cancelable, the button's onClick still does nothing, and the dialog is still shown from adapter.context. The try/catch for Resources.NotFoundException stays where it is. A test should check that with no network the dialog shows that message and a single positive button, and that it can't be dismissed by back press.